Activities and the web view client call a fragment base class to show and hide the loading indicator. Some call sites import it from `app.util`, others from `util`, and some use `showProgress`/`hideProgress` instead. Every screen should reach the indicator through one place with a single pair of names.

Right now `BrowserWebViewClient` imports `app.util.BaseFragment` only for two static calls. `onPageFinished` calls `hideLoading()`. The URL-override path reloads the page, syncs cookies, then calls `showLoading(activity, 0, false)` before returning false. Other screens do the same thing, but the import package varies between `app.util` and `util`. `SexAct` uses `showProgress`/`hideProgress`. So a non-fragment caller depends on a fragment type only for a helper. I plan to move the helpers into a standalone `app.util.LoadingUtils` object that keeps the same `showLoading(context, int, boolean)` and `hideLoading()` signatures. That way every call site becomes a one-word swap, apart from `SexAct`, which must also switch from `showProgress`/`hideProgress` to `showLoading`/`hideLoading`, and its behaviour stays as it is.

Every caller has to move together: the web view client, `HelpInfoActivity`, `LoginActivity`, `SexAct`, `InviteTopAct`, `KindnessAct`, `DayTopAct`, `InviteInfoTopAct`, `FansAct`, and whatever other files still use the old names. Whether the old fragment helpers can then be deleted still needs a look. A test should check that a show followed by a hide leaves no indicator visible, including when a page finishes with no show before it.